The four journal lists for sessions, expenses, sick days and absences are typed everywhere as the unclear type `tc1`. That hides what they really are: snapshot-observed state lists owned by the main screen. We want them declared as Compose's `SnapshotStateList`, so that the code says plainly that the screen reacts to in-place changes.

Right now `yk0` holds four `tc1` fields, and its constructor takes them as `tc1` parameters. `WorkdayScreens` creates those lists once, fills them, and remembers them. The same four objects are then passed to every action built afterwards: `uk0`, `xk0`, `yk0` and `cl0`. `resolveDraft` clears and refills them in place, so all of these holders only make sense if the lists are observable Compose state. I'm retyping the fields and parameters as `androidx.compose.runtime.snapshots.SnapshotStateList` and adding the import. The other option would be to widen everything to `java.util.List`, but that would drop the state-list contract that the callers depend on.

This has to change in lockstep everywhere. `WorkdayScreens` must construct `SnapshotStateList` instances and cast the remembered values to it. `xk0`, `uk0` and `cl0` need the same retyping, and any remaining `tc1` users probably need a look. Behaviour shouldn't change. A test should check that an edit to a list made through `yk0` is visible to the screen and to the other holders sharing that list.